The meter repository sends every request to a hardcoded local address and ignores the address it is configured with. Meter calls should go to the meter's own configured endpoint, so a meter at a different address, or a test server, can be reached.

Right now prepareRetrofit in MeterRepositoryImpl builds its Retrofit instance with a literal base URL. Whatever the repository was given as its endpoint is never used for the actual calls. It also fetches the client through getHttpClient(). The base class is moving away from abstract baseUrl, serviceClass and interceptors properties toward getter-style functions. RequestGenerator's own Retrofit setup already passes httpClient to the builder, so I will use that same shared client here rather than the older accessor. That way the meter gets the same OkHttp setup as the other repositories.

The fix is to pass mBaseUrl, the meter endpoint, to baseUrl(). I am not reusing the Gson-based setup from RequestGenerator. I keep the scalars converter and the coroutine call adapter because the meter API takes and returns raw strings. I will update the comment so it describes the meter's own address rather than a fixed one.

One edge case: Retrofit rejects a base URL whose path does not end in a slash, so the injected endpoint probably needs to keep its trailing slash. A test should check that the built Retrofit's base URL equals the injected endpoint and that string bodies still round-trip.